In HomeFragment, the branch that asks the user for notification permission stores its bottom sheet in a local variable named confirmDeleteScriptBottomSheet. The sheet is actually a ConfirmPermissionNotificationBottomSheet and has nothing to do with deleting scripts. The name is misleading. Anyone reading or changing the allow, deny and dismiss callbacks has to stop and check which dialog is in play. Please give the local a name that says it is the notification-permission confirmation sheet. Behaviour, analytics events and settings writes must stay exactly as they are.

The notification branch runs when hasNotificationPermission() is false and settings.isDontShowConfirmNotificationPermission() is also false. It builds a ConfirmPermissionNotificationBottomSheet and wires onAllowCallback, onDenyCallback and onDismissCallback. The deny callback also reads the sheet's permissionRequested back into settings. Then, inside activity?.supportFragmentManager?.let, it shows the sheet and returns true. All of that hangs off a local called confirmDeleteScriptBottomSheet, whose name points at a delete-script dialog. Its only fault is that the name is wrong, and that makes the callbacks harder to follow.

I'll rename the local to confirmNotificationSheet at every place it is used. That means the declaration, the three callback assignments, the permissionRequested read in the deny path, and the show call. It is a local in one branch, so nothing outside this block refers to it. The compiler will catch any use I miss. I considered also changing the tag string passed to show(), which is still "ConfirmDeleteScriptBottomSheet". I'm leaving it alone. A fragment tag is a runtime value, and some other code may call findFragmentByTag with it. That still needs a look before anyone touches it. Changing it here would turn a pure rename into a behaviour change, and the task asks for none.

Nothing else should move. The settings calls stay as they are, including setIsGrantGoToNotification, setCountClickNoBeforeNotification, setIsDontShowConfirmNotificationPermission and setCountTotalExistToShowRatingApp. The logged events DIALOG_NOTIFICATION_NO_FIRST and DIALOG_NOTIFICATION_DONT_SHOW stay, and so do the finishAffinity calls. The return-true-only-inside-let structure and its comment stay too. When the fragment manager is null, control still falls through to the false return and no sheet is shown.

There is no new logic to test. Any existing test of this exit path should still pass unchanged. That means showing the sheet when notification permission is missing, returning true only when a fragment manager is available, and each callback still writing the same settings and events. If I add anything, it would be a check that the sheet is still shown under the existing tag. That guards against someone renaming the tag later without checking who looks it up.